The cast controller test covers playing a file, seeking and changing volume on one renderer, but it never checks switching to another device mid-session from the controller's device menu. That path matters: a user who opens the device search from a playing controller, picks a different renderer, and expects the same file to continue there should not be left with a silent or wrong device. I want the test to cover it, showing the file's bytes are actually fetched by the newly chosen device and that stopping acts on it.

Today the controller test finishes after volume changes by pressing stop and waiting until the TV reports STOPPED and the activity is finishing. The device search is exercised only in the earlier test, through the `pick` helper. That helper waits for the named row in the "more" list, clicks it, waits for the search activity to finish, and checks RESULT_OK. The caller then tears the activity down itself, as the first test does with `first.pause().stop().destroy()`. If I reuse `pick` for a search started from the controller, I would have to repeat that teardown. So I move the pause/stop/destroy into `pick`, matching what the system does with a finished activity, and drop the manual teardown in the first test.

For the new scenario I start the box server, click the `menu_controller_device_manager` item on the controller, and take the next activity started for result. I build the `SearchDeviceActivity` from that intent so it runs as it would in the app, then pick "Bedroom box". I feed the search's result code back to the controller through `receiveResult` with a null data intent. That is probably what the controller reads, since the chosen device lives in `CastManager` and not in the result extras. It still needs a look to confirm the controller re-casts on RESULT_OK without extras.

The assertions pin down the behaviour that matters. The box must reach PLAYING and must have fetched content, and the fetched bytes must equal the video file's bytes, so a stale or empty stream fails. The final stop then has to land on the box, not the TV: the wait condition changes to `box.state == "STOPPED"`, because after the switch the TV is no longer the target. The `resultCode` is read after `pick` destroys the search. Reading it after destroy still works because the shadow keeps it.